The upgrade helpers in com.dorlavia.dvr.ui still depend on the old FirmwareUpdater class. The update logic now lives in AppUpdateManager in com.dorlavia.dvr.qx709. UpgradeHandler and its sibling helpers need to work against that manager so the firmware upgrade flow keeps working across the two packages.

UpgradeHandler is package-private, holds a FirmwareUpdater, and on message 1 broadcasts ACTION_UPDATE_FIRMWARE_DOWNLOAD_FINISHED with type "success" through FirmwareUpdater.mContext. The manager it has to serve is now AppUpdateManager in com.dorlavia.dvr.qx709. That manager imports these helpers from com.dorlavia.dvr.ui, so they can no longer rely on package-private access in either direction. I could move the helpers into qx709, but leaving them in ui and widening visibility is the smaller step.

So UpgradeHandler becomes public with a public constructor that takes AppUpdateManager. It uses AppUpdateManager.mContext, which has to become public static. The same retyping applies to UpgradeThread, VersionCheckThread, DownloadFinishedThread and both runnables. The manager's state flags they touch also need to become public, and any remaining FirmwareUpdater callers still need a look. The broadcast action and extras stay the same, so a test should check that message 1 still sends the success intent through the manager's context.